When a FlashMemo user logs in, LoginHelper builds an FMPlatform object, fills in its app id, name, authorization flag and sync times, and then never uses it. The platform is registered by a separate call. The unused object and its import should go, so the login path reads clearly and does no wasted work.

In the FlashMemo branch of LoginHelper, when getCurrentAppid() equals "FlashMemo", the code creates an FMPlatform. It sets the app id to uid plus app id, the platform name, isAuthorized to true, and lastSynTime and lastSynTimeTag to "0". Then it calls helper.getIPlatformService().setPlatform with the same id, name and true. The object is never passed to setPlatform or read afterwards, so it is dead. The sync-time fields set to "0" have no effect here. Whether setPlatform starts sync times at "0" on its own still needs a look.

I considered the other route, which is to change setPlatform so it takes an FMPlatform. That would widen the change into the service interface with no clear need. Deleting the object and the FMPlatform import is the smaller change. The setPlatform call keeps the same arguments, so behaviour stays the same. A test should log in as a FlashMemo user and check that the stored platform entry is still created, authorized, under the same id.